The font selection dialog's pager setup refers to an adapter class and a page-change listener type whose names are unclear and are not the standard androidx ViewPager types. The dialog should build against the ordinary androidx API so it compiles, reads clearly, and keeps its language pages and page-selection behaviour.

Right now the dialog calls selectRecentLanguage(currentLocale) first, so the language order is final before the pager gets its adapter. It then gives viewPagerFontManager an anonymous subclass of androidx.fragment.app.q built on activity.getSupportFragmentManager(), which supplies getCount and the page fragments. It also registers an anonymous ViewPager.j_2 whose onPageSelected reacts to page changes. Those two names are unclear and probably do not resolve against the public androidx library. I will use androidx.fragment.app.FragmentPagerAdapter and ViewPager.OnPageChangeListener and leave the anonymous bodies and the call order as they are.

I am keeping the single-argument FragmentPagerAdapter constructor rather than passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as CommonLogoFragmentAdapter does, so the fragment lifecycle stays the same. OnPageChangeListener is an interface, so the anonymous class has to implement onPageScrolled and onPageScrollStateChanged as well as onPageSelected. I still need to check that its body does. A test should confirm that the dialog opens, that the page count and order follow the reordered languages, and that selecting a page still triggers the onPageSelected handling.